On the map in a list item, if one location marker's category icon fails to load (a bad URL, a network error, or the 5-second wait running out), that marker and every marker after it never appear. Users see a partly empty map. Markers whose icon fails should still be shown, just with the default icon, and the failure should still be logged.

Right now the markers are zipped with their location markers and turned into a flow. In the map step, each icon is loaded with Glide, blocking on get with a 5-second timeout, and the result is set on the MarkerOptions through icon(). Any exception from that get, whether a load failure, a timeout or an interrupt, goes up through the flow to the catch operator. That operator logs it and ends the flow, so no later elements are emitted. The comment above says exactly this, and it is the reason one bad icon drops the rest.

I'll handle the failure per element inside map. I'll wrap the Glide load and the icon() call in a try, and on an exception log it with Logger.e and return the unchanged marker, which keeps its default icon. I'm keeping the outer catch for anything else that goes wrong in the flow, and I'll update the comment to match the new behaviour. I need to check that catching Exception here doesn't hide coroutine cancellation in a way that matters. Since get is a blocking call it is probably fine, but it still needs a look. A test should make the first icon fail and check that every marker is still added, with the failed one using the default icon.